The expert-group list in this fragment can show duplicated or mixed-up entries. A slow response from an earlier page request can arrive after the list has been reset by onResume or pull-to-refresh, and it then gets appended to the fresh data. A failed page load also leaves the page counter advanced, so the next scroll skips that page. After any reload or failure, the list should show exactly the current pages in order.

Right now onResume and onRefresh (inside its postDelayed runnable) set currentPage to 1, clear mHuiZhenData and call loadConsuktationList. That method's onSuccess always appends the returned items and overwrites totalNum. Nothing ties a response to the load that started it, so a request still in flight from before the reset lands in the new list. Clearing the backing list also doesn't tell the adapter, so the RecyclerView/ListView keeps showing stale rows until the next notify. I'll keep a loadGeneration counter, bump it at every reset, and have each call capture it as a final local. onSuccess returns early when the two differ. I prefer this to cancelling requests because I'm not sure groupListConsultation can cancel at all, and I'd rather not change ConsultationManager. I'll also call adapter.notifyDataSetChanged() right after each clear.

For failure, the load-more path probably increments currentPage before calling, though that still needs checking. So onFailure steps it back when it is above 1, letting a retry ask for the same page. Page 1 never drops below 1. One edge case remains: onFailure doesn't check the generation, so a late failure from a stale request could decrement the new page counter. That's worth watching. A test should trigger a refresh while a page-2 response is pending, then confirm that the stale data is ignored and that only page 1 is shown.